The comments in checkoutTermTest are longer than they need to be. The one above addExceptions spells out the insert values, and the one above the errorConditions table describes its columns in a roundabout way. They should be shortened to terse notes that still say what each part sets up.

The helper addExceptions builds a RecoverableException holding a nested ParserException, then adds Insert/Text entries to it. The first insert is "earlier", and probably a second one is "last". The comment above it currently repeats those literal values, which the code directly below already states. Further down, errorConditions is a table of pairs. Each pair gives the ErrorCondition value passed in and the text expected to come out: "earlier" maps to "earlier", "last" to "last", and "other" falls back to "last". The current comment phrases the second column as "the exception text that comes out", which is wordy.

I'm only trimming the comment wording. I'll call addExceptions "a nested exception with two inserts" and label the table columns "given, and expected". No behaviour changes. The test logic, the inputs and the expected outputs all stay as they are, so there is nothing new to test. The existing cases still pin down the fallback to the last insert for an unmatched condition.